In the web view screen, two overridden callbacks use meaningless parameter names. The full-screen custom view handler takes arg0 and arg1, and the key handler takes paramInt and paramKeyEvent. That makes the back-navigation and fullscreen-video logic harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In the chrome client, onShowCustomView first cancels any previous custom view by calling onCustomViewHidden on myCallback. It then swaps mWebView out of its parent ViewGroup, adds the incoming view in its place, and stores that view and callback in myView and myCallback. The two arguments are called arg0 and arg1, so a reader has to work out from the signature that one is the view and the other is the CustomViewCallback. onKeyDown has the same problem with paramInt and paramKeyEvent. It sends the web view back when it can go back, the event's key code is KEYCODE_BACK and the repeat count is 0. Otherwise it passes the call to super. I'll rename the parameters to view/callback and keyCode/event, which are the names the Android framework uses for these methods.

This is a pure rename. The checks, the order of calls and the super delegation stay the same. I'm deliberately not switching the back check to compare keyCode instead of event.getKeyCode(), because that would go beyond renaming. The same cleanup is happening in the captcha generator, the login screens and BasisActivity, so this file fits that effort. There's no new behaviour to test; the existing back-navigation and fullscreen-video behaviour simply has to stay unchanged.